Several fragments, adapters and tests refer to data-binding classes by numbered names such as PagerBinding2, which says nothing about which layout they bind. In the additional-questions home fragment, the binding for fragment_ami_additional_questions should carry the name Android data binding gives that layout, so each type clearly matches its layout and code stays readable and consistent.

Today AdditionalQuestionsHomeFragment imports app.databinding.PagerBinding2. It declares its lateinit binding with that type and inflates R.layout.fragment_ami_additional_questions through DataBindingUtil.inflate<PagerBinding2>. The implementation class for that layout, FragmentAmiAdditionalQuestionsBindingImpl, extends PagerBinding2. So the code works, but the type name hides which layout it belongs to. Other screens have the same issue, for example PaymentDetailBinding3 for row_payment and ProgressButtonBinding2 for fragment_renewal_veh_success. The cause is that the abstract base classes carry names that do not follow the layout.

I rename the base to FragmentAmiAdditionalQuestionsBinding, the name data binding derives from fragment_ami_additional_questions. I do not use a plainer alias such as "QuestionsBinding", because a name derived from the layout is what readers and tooling expect. In this fragment only the import, the field type and the generic argument to inflate change. The layout id, the BaseFragment overrides and the use of `it` to assign the binding stay as they are.

The Impl class has to extend the new base. Every other place that still names PagerBinding2 needs a look, because any leftover reference will stop compiling. A compile of the module, plus a test that inflates the fragment and casts its binding, should pin down that the type resolves.